When I edit an existing address and save without touching the region picker, the saved province, city and area change to the first defaults from the picker data instead of the address's stored values. Editing an address should keep its original region unless the user changes it.

In initData, the "old" path prefills the fields from the passed address bean and fetches its street list for the stored region. initOnClick and then initPickerDatas run after that. initPickerDatas loads the region data from the asset and writes the first province, city and area into the same fields. So it overwrites the bean's values, and an unchanged edit saves the asset defaults. The cause is order: the default seeding happens after the prefill.

I'll call initPickerDatas at the very start of initData. The defaults go in first, and the edit-mode prefill then replaces them. I prefer this to adding an "is editing" guard inside initPickerDatas because it keeps that method unconditional and the fix small. I still need to check whether anything in the prefill or the street fetch depends on picker data being loaded. It probably doesn't, but moving the call earlier also covers that case. For a new address, the order makes no difference to the defaults. A test should open edit mode with a bean whose region is not the first asset entry, save without using the picker, and assert that the bean's province, city and area are kept.